In the article list screen, scrolling to the bottom can fire several load-more requests for the same cursor before the first reply arrives. The same page then gets appended more than once, and the list shows duplicate articles. Appended items are also announced to the adapter at the wrong positions and counts, which can break scrolling and animations. A pull-to-refresh started during a pending load-more can also have an old page land on top of the fresh list. Each page should be fetched once, appended in the right place, and load-more should still work again after a failure.

Today the scroll listener sets loadMode to 1 and calls requestArticles(lastTid) whenever the bottom is reached. lastTid only moves forward inside showArticleList, after a non-empty reply. Every scroll event at the end of the list before that reply therefore sends another request with the same cursor. Each reply is appended with addAll, so the same page shows up several times. The append notification is wrong too. It passes lastVisiblePosition as the start and articleList.size(), which is the full list after adding, as the count. Neither is the real insertion point or the real number of new items.

To fix this I keep a boolean in the activity that is true while a load-more request is pending. The scroll listener returns early when it is set, and sets it just before requesting. I could have tried to lean on loadMode, but refresh and teardown overwrite it, so it cannot tell "a request is pending" from "the next reply should be appended". For the notification I record articleList.size() before addAll and pass that as the start, with articleListData.size() as the count.

The flag has to be cleared on every way a request can end. showArticleList clears it, including the early return for null or empty data, because that path leaves lastTid unchanged and the user must be able to retry. errorMsg clears it. I also override hideDialog, because onCompleted or onError probably routes through it; I still need to check that in the presenter. Catching it there means a failure that never reaches errorMsg still unlocks load-more. onRefresh first calls presenter.clearSubscriptions() when a presenter exists, then clears the flag, so a late load-more reply cannot append onto the refreshed list in replace mode. The place that already calls clearSubscriptions also needs to reset the flag, since the kept presenter reinitialises on the next request.

A test should scroll to the bottom several times quickly and check that requestArticles runs once for a given lastTid. It should check that a reply inserts exactly the new items at the old end of the list. It should also check that after an error, or after an empty reply, a second scroll to the bottom issues a new request, and that a refresh during a pending load-more ends with only the fresh first page.